Null checks in this fragment, and in a number of list items and fragments like it, go through calls such as `b4.d_2.o(...)` and `b4.d_2.r(value, "name")`. Nothing in these names says what they do, so a reader has to look up the helper to learn that a line is a null assertion. The wanted outcome is that each assertion says plainly what it checks, with the same guarded values, the same names in the messages and the same behaviour when something is null.

In `QuanziInfoFragment`, `readArguments` passes the "data" parcelable through `b4.d_2.o` before casting it to `Quanzi`. It then sends the delegated property descriptor and the boxed state value through `b4.d_2.r` with the names "property" and "value". The request path checks `quanzi.getId()` with `o`. `toItem` and `setupLayoutManager` check their parameters with `r` under "model" and "view". From the call sites, `o` is probably a plain not-null assertion and `r` a parameter check that carries the parameter's name. The names themselves say none of that.

I want to swap these for `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter` and keep the same arguments and name strings. Those are the standard runtime calls for exactly these checks, so anyone who knows Kotlin-generated Java reads them at a glance. I prefer that over writing a new well-named helper or inlining `if (x == null) throw`. A new helper adds a private convention, and inlined throws clutter every method and could change the exception type or message. I still need to confirm that `b4.d_2.o` and `r` throw the same kind of exception as the Intrinsics calls, so nothing that catches or logs these errors sees a difference.

The same pattern appears in `AvatarItem`, `LeanApplyItem`, `ReservationItem`, `TabConfigurator`, `VenueListFragment`, `MyWalletFragment` and probably more, so I'll make the change everywhere at once. Each file needs the `Intrinsics` import. `MyWalletFragment` calls `d_2` unqualified, so its import needs a look afterwards. A test should pin down that a missing "data" argument still fails before the cast, that a null id still fails, and that non-null inputs go through unchanged.